While the market index polling service is connected, every polling round leaves a finished request subscription behind in its subscription container. Memory grows for as long as polling runs. Completed requests should be released, and a disconnect should still cancel any request that is in flight.

Right now `pollingData` calls `MobileService.instance.getMarketIndexInfo` and subscribes to it. The resulting subscription is probably added to the `disposables` CompositeDisposable through `addTo`, which is imported. Polling keeps calling this while connected. Each finished request therefore stays registered in the composite until the whole composite is cleared or disposed. Over a long trading session that is an unbounded pile of dead subscriptions.

I'll keep a local reference to the subscription and attach `doFinally`, so that when the request completes, errors or is disposed, it is deleted from `disposables`. I use `delete` rather than `remove` because `remove` also disposes, which is pointless once the stream is finished. Clearing the composite on each poll is not an option: it would cancel the other subscriptions the service holds.

One edge case: if `getMarketIndexInfo` were to terminate synchronously during `subscribe`, `doFinally` would run while the reference is still null. That entry would then stay in the composite, so I should check that the call is asynchronous. The rest of the subscriber, including its disconnect and target-change guards, is unchanged.

A test should run many polling cycles and assert that the composite's size stays bounded. It should also check that a disconnect still disposes a request that is in flight.